Every time the home screen loads its sticker data, the user's selfie sticker is saved again as a new stored row. It is also appended to the list again. Over time the list fills with duplicate selfie entries, and old selfies that are no longer current linger. Each load should leave exactly one selfie entry: the current one. If it was already stored, it should keep its saved progress. Separately, leaving the screen should stop a sticker load that is still running, which it does not do today.

Today `initUiResStickerData` builds the sticker list inside `Observable.create`. When `addUserSelfie()` returns a model with a non-null res name, the code puts it into `stickerModelBox` and adds it to `stickerModels` unconditionally. Nothing checks for earlier selfie rows, so every load stacks another one. The whole chain is also never handed to `compositeDisposable`, so `stop()` cannot cancel a load in flight. The method's doc comment says this outright. That probably lets the error consumer call `homeView.showDataError()` after the view is gone, and it likely lets the success path call into the view too.

For the duplicates, I walk `stickerModels` with an explicit `Iterator` so I can remove entries while scanning. Entries whose `getExtraInfo()` is "selfie" are the candidates. The first one whose download URL equals the new selfie's URL is kept untouched, which preserves its stored progress. Every other selfie row is removed from both the box and the list. I only put and add the new model when no match was kept. I'd rather do this than delete all selfies and re-insert, because re-inserting would reset progress. I compare `stickerModel.getDownloadUrl().equals(...)` from the new model's side, which assumes `addUserSelfie()` gives a non-null URL whenever the res name is non-null. That still needs a look. Duplicate rows with the same URL collapse to one.

For the lifecycle issue, I wrap the whole chain in `compositeDisposable.add(...)` and fix the doc comment to match.

A test should run the load twice with the same selfie and expect one selfie row whose progress is unchanged. It should then run with a different selfie and expect only the new one to remain. It should also check that `stop()` disposes a pending load.